The business discharged list view model exposes its list and verify results with doubly nullable types: a nullable result wrapping a nullable list, or nullable payload. Every observer then has to unwrap nulls that should not occur. The types should be non-null so observers can read results directly.

Right now BusinessDischargedListVM declares _disChargedListLiveData as MutableLiveData of BaseResult<List<ResultBean>?>?, and the public disChargedListLiveData repeats that type. _doVerifyResultLivaData is a FleetingLiveData of BaseResult<Any?>?. The nullability sits at two levels, on the result and on its payload. That forces `?.` chains or `!!` in every observer, even though the view model probably never posts a null result. I want to tighten these to BaseResult<List<ResultBean>> and BaseResult<Any> and let the compiler enforce it. That is better than adding null guards at each call site.

The places that post values need a look. If a repository call can return a null body or list, I have to map it to an empty list or an error result before posting, not pass null through. Observers in the related screens will probably need their now-redundant null handling removed, or they will warn. A test should check that a load posts a non-null BaseResult with a non-null list, including when the list is empty.